The pages built on MsgNativePageFragmentBase each use a different controller call for the same thing. Some show the one-button notice through showConfirmDialog, showMessageDialog, showAlert or showAlertMessage. Some hand back a picker result through sendJsonRequest or sendResult. The file picker should use the same dialog and result-return conventions as the other message pages, so behaviour stays consistent and the controllers expose one clear call for each job.

In the file picker, a denied permission currently calls showConfirmDialog with only the message, the confirm label and a listener that dismisses the dialog. The chosen URIs go back through apiController.sendJsonRequest("Local8001", ...), and apiController.onReset() runs if building the JSON fails. Other pages do the same jobs with showMessageDialog, showAlert, showAlertMessage and sendResult. I am settling on one dialog form, showConfirmDialog(title, message, button, listener), with a null title for these notices. For returning results I am using finishWithResult, because it describes what the call is meant to do. The name sendJsonRequest suggests a network call, which this is not.

The code 8001 and the selectedFileUriList payload stay as they are, and onReset stays on the JSON error path. Callers in ChatAlbumDetailFragment, ChooseChatListFragment and ImagePickerFragment move in step with this file. Any remaining callers of the old methods still need a look. A test should check that the denied-permission dialog shows with no title and the confirm button, and that a selection returns the same Local8001 JSON as before.